The list builder for the duplicate/similar item rows only accepts a `Function1` as its action handler. Other row pieces, such as the key provider for similar-group rows, use the `z4.c_2` single-argument interface instead. The builder should accept that same callback type, so one handler can be passed through consistently.

Today `ItemListBuilder` stores its `callback` as a `Function1`, takes a `Function1` in its constructor, and reads it back as a `Function1` in `invoke` before switching on `caseIndex`. The state field `O.Y_2` and the case dispatch are fine. The problem is only the callback's type. New row code, such as a key lambda for kind-2 similar-group rows returning the `DuplicateEntry` id, implements `z4.c_2` with a method `b`. A handler of that shape cannot be handed to this builder.

I'll change the field, the constructor parameter and the local in `invoke` to `z4.c_2`. Adding an adapter that wraps `c_2` in a `Function1` would keep two callback types around, which is what I want to avoid. The case bodies that call `actionHandler` probably need to use `b(...)` instead of `invoke(...)`, and that needs a check. Every caller that constructs `ItemListBuilder` also needs a look, since each must now pass a `z4.c_2`. A test should confirm that a `c_2` handler passed in is the one invoked when case 0 runs with an `Integer` index.